The profile editor dialog gives no way to edit a profile's data. Its button row offers only Remove Profile, Format Legend, Fonts, and Close in the applet case. The "Edit Data" handling does nothing. Users need an Edit Data button that opens an editor for the selected profile's data, both inside and outside an applet.

Right now the options array passed to jOptionPane1 holds "Remove Profile", "Format Legend", "Fonts", and "Close" when JpenoOptionsStore reports an applet. Otherwise it holds only the first three. The button handler already has an "Edit Data" branch, but it only calls jppanel.getProfileAt(index) and throws the result away. That branch is unreachable, because no button carries that label, and it would do nothing even if it ran. I'll add "Edit Data" to both arrays. In the applet array it goes before "Close" so Close stays last. I'll also fix the comment that counts the non-applet buttons. The array must still be assigned before initComponents.

In the branch, I'll build a ProfileDataEditor. Its owner is (Frame) getOwner(), its title is "Edit Data", it is non-modal, and it gets the profile at index. Then I'll pack it and show it. The cast assumes the dialog's owner is a Frame, which still needs checking. Opening it non-modal keeps the profile editor usable. A test should confirm the button appears in both modes and that pressing it opens the data editor for the selected profile.